The preferences dialog test runs its JavaFX setup through hand-written plumbing. It posts the work to the FX thread, completes a future by hand, catches Throwable to forward failures, and then blocks on the result with its own timeout. The work it does is small: build the frame, check that the Preferences menu item is enabled, open the dialog, and filter tabs by "Proxy". The plumbing buries that and repeats what the shared FX test helper already provides. The test should read as just that work, with failures and results still reaching the test thread.

Right now the test calls Fx.start() and then builds a CompletableFuture<List<List<String>>> by hand. Inside Platform.runLater it wraps everything in try/catch(Throwable). It calls result.complete on success and completeExceptionally on failure, and the test thread waits with result.get(20, TimeUnit.SECONDS). The real content sits inside that wrapper: forget the injector state, create a GuiInitializer and a Stage, and register the AppDialogService and WindowHelper. Then it builds a KafkIoFrame from the AppContext, asserts that the Preferences item in the third menu is not disabled, opens PreferencesDialogView, looks up the tab list and the search field, and records the tab names before and after typing "Proxy".

The trouble is only in how it reads. About a quarter of the method is thread-hopping plumbing, and the same pattern probably appears in other FX tests. Any copy that forgets the catch or the completeExceptionally call would hang until the timeout instead of reporting the real failure. The Fx class already handles startup here, and I expect it also offers a call method that runs a callable on the FX thread and hands back its value. I will use Fx.call so the lambda simply returns List.of(all, found). Before relying on it I need to check its exact contract: does it rethrow the lambda's exception (including an AssertionError from the assertFalse inside) on the calling thread, does it declare a checked exception the test method must still throw, and what timeout does it apply in place of the explicit 20 seconds?

I considered keeping runLater and only tidying it up, or adding a small local helper in this test class. Either way the logic would be duplicated with what Fx already owns, so moving to the shared helper is the cleaner option. The body of the lambda stays the same step for step, including the unchecked cast of the lookup result to ListView<PreferenceTab>. That keeps the test's behaviour identical apart from how the value crosses threads.

One edge case is the assertFalse that runs on the FX thread. With the manual version, the catch(Throwable) sent it into the future. With Fx.call it must still surface as a failure of the test, which is why the helper's exception handling matters. The two assertEquals checks stay on the test thread after the call returns.

Once the change is made, CompletableFuture, TimeUnit and Platform are no longer used, so their imports go. Nothing else in the class should need to change. The assertions should still pin down the same behaviour: the unfiltered tabs are exactly General, Network, Kafka and Kerberos in that order, filtering on "Proxy" leaves only Network, and the Preferences menu item is enabled after frame.init().